Some of the native-launch helpers carry small bits of clutter: a single-use local holding the executable path, and fully qualified java.util collection names written inline. Tidy this up so the code reads cleanly, with no change to how the daemon or key generation runs.

Today genkey resolves the path of libawg.so into a local `pc` that is used exactly once. It then starts a ProcessBuilder with that path and "genkey", merging stderr into stdout. startAwg builds its argument list as a java.util.List backed by a java.util.ArrayList, both written out in full. Neither form is wrong; they are just noise. The same kind of cleanup is going on elsewhere in the project: redundant `Models.` qualifiers, a verbose status check in Api, and fully qualified FrameLayout in MainActivity.

I'll pass `exe(ctx, "libawg.so").getAbsolutePath()` straight into the ProcessBuilder and keep `redirectErrorStream(true)`. The path is still computed before start(), so the same IOException paths apply. For startAwg I'll use the short names `List` and `ArrayList`. That needs the java.util imports at the top of the file, which I still have to check or add. A test should pin down that genkey still returns parsed keys and that startAwg's command list has the same elements in the same order.